The menu callbacks in MangaListFragment spell out the full com.actionbarsherlock.view.Menu type in their parameter lists, while the rest of the class uses short names. This makes the signatures noisy and inconsistent. They should read cleanly, with the menu behaviour unchanged.

Right now onCreateOptionsMenu and onPrepareOptionsMenu declare their parameter as com.actionbarsherlock.view.Menu, written out in full. Nearby code already uses the short name MenuInflater and MenuItem. The long form is probably there to avoid a clash with android.view.Menu. So the fix is to import com.actionbarsherlock.view.Menu and use the short name Menu in both signatures. The catch is the import. If android.view.Menu were imported instead, the methods would stop overriding SherlockFragment's versions, and @Override would fail to compile. That is better than silently losing the callbacks, but I still need to check the import list and make sure nothing else in the file depends on android.view.Menu.

The method bodies stay the same, including the index-based lookup of menu.getItem(1) and the id-0 search item. Nothing in behaviour changes, so a successful compile with @Override intact is the real check. A quick manual run should confirm the search and view-switch items still appear and respond.